The question bank app can sign a user up for a mock exam, but it cannot fetch the mock exam event itself: its name, its rules and its subjects with their papers, times and sign-up state. The mock exam screen needs this list before users can sign up or enter a paper.

ITikuApi is a Retrofit interface whose calls return Observables. Each call passes zaltenex_token as a query parameter. applyMock already sends a sign-up to /qbox_api/v1/act/update_mock_apply, but nothing reads mock exam data back. I am adding getMockExams, a GET to /qbox_api/v1/act/get_mock_exams that takes the token and an exam_id. It returns a new TenThousandExamRes, which extends BaseRes and carries a TenThousandExamModel in data. This matches the existing pattern, so the new data loader can unwrap it with res -> res.data and pass the model to the adapter. I am placing it beside applyMock because the two calls belong together.

exam_id is a long, in line with mock_id. The server's field names (mock_subject_list, apply_status, start_time, end_time) have to match the model exactly, because Gson maps them by name.

A test should pin down the full flow. It loads an event with two subjects and checks that the list shows three rows, the header plus one row per subject. It then signs up for a subject and confirms the row changes to "进入考试". Finally it checks that the paper and buy-course intents carry the right extras.